When a push arrives, the notification code looks up the app icon under a package name typed directly into the lookup. That name has to be kept in step with the game's real package by hand. The lookup should resolve the icon from the one shared package-name setting the GCM code already keeps, so that changing the package cannot leave the icon lookup behind.

Right now the method that builds the notification keeps a local string `pn` set to "com.alterix.bowlingking:". It adds "drawable/app_icon" to it and passes the result to `getResources().getIdentifier` with null type and package. The package name lives only in this one literal, so a package rename silently breaks the lookup. As the comment says, `getIdentifier` returns 0 when no drawable of that name exists, and the notification would then go out without the right icon. I want to build the name from `GcmConstants.PNAME` plus ":drawable/app_icon". The colon moves into the suffix, and I need to check that PNAME holds the bare package with no trailing colon.

I could use `getPackageName()` instead, but the other GCM code already reads the shared constant, so this keeps one source. Other places that still hard-code the package probably need a look too. A test should build the identifier string and confirm the icon resolves to a non-zero id.